Apps have no public way to start a plugin with parameters through the plugin manager. Some plugins finish the activity that hosts them when they return a result, which would close the caller's screen. Callers need one entry point that passes params and keeps their own activity alive.

Today `PluginManager` only has the package-private `resumePlugin(plugin, activity)`, which runs a plugin on whatever activity it is given. Nothing public stores a caller's params in `results`, where `resumePlugin` probably reads them. Plugins whose result finishes the host must not run on the caller's activity. I will add a public generic `executePlugin(activity, pluginId, params)`. It puts the params into `results` under the plugin id and branches on the plugin's `getUrl()` flag. The name is unclear, but it is the boolean that marks these plugins. Flagged plugins start `GGPluginActivity` with a "plugin_id" extra, and the others call `resumePlugin` directly. A dedicated host activity is the approach I want, because activity results reach it and it can forward them to the plugin.

`GGPluginActivity` still needs a look. It should read the extra, call `resumePlugin` with itself, forward `onActivityResult`, and be declared in the manifest. An unknown id makes `plugins.get` return null and throw. A second call for the same id overwrites the earlier params. Tests should check both branches: the intent's target class and its extra for a flagged plugin, a direct `resumePlugin` call on the caller's activity for any other, and that the params are stored before either path runs.